Three scoring and display bugs need fixing, and the challenge tests should cover them. Achievement unlock dates show a 12-hour clock with no AM/PM, so 15:10 reads as 03:10. An answer taking between 1.1 and 1.2 seconds falls between two speed tiers and gets the wrong bonus. In steps 2 and 3, the first answer, given before the play timer has ticked, is not timed from that step's own play time. Players should see correct times and get consistent points.

Today Tools.getDateTimeString formats with "hh", so an afternoon unlock shows as a morning hour. The achievements test only checks that the date starts with "Made on 20", which cannot catch this. I want the format to use "HH". To pin it down, I set a row's Achievement createDate to a known afternoon time, 2026-12-17 15:10:34, rebuild the view through adapter.getView, and assert the exact string "Made on 2026-12-17 15:10:34".

In Logic, the speed tiers run up to 1.1, then the next band starts at 1.2. A time such as 1.15 matches neither band and falls through to a lower multiplier. The fix is to start the doubling band at 1.1 so the bands meet with no gap. In speedTiersStreakBonusesAndRisingDifficulty, the third answer moves from 1.3 s to 1.15 s, inside the gap, while the expected gain stays 150. That keeps the streak and difficulty checks as they are but now exercises the boundary. The same change should probably be checked for other gaps between bands.

In GameStepAbstractActivity.createPlayTimer, `time` is only set in onTick. An answer given before the first tick therefore uses whatever value `time` held before, not this step's timer. I set `time` to the start in whole seconds when the timer is created, which matches what the ticks report. The test starts GameStep2Activity and GameStep3Activity in turn, idles 7000 ms, answers correctly, and expects 75 points, the base. The HighscoreFragment change, which moves afterLoad after the page undo, is separate and is covered in HighscoresTest.